The message-style native ad template still depends on the old ad-manager package and on a value reader to pick its layout scene. The adapter is moving to the shared core manager and material-data API, so this template must follow that move or it will no longer build.

Today NativeMsgTemplate imports AdManager from ad.adapter. In layoutContent it reads the ad scene from valueReader.getStyle(), then switches on that value to size the layout and the close button, starting from a 50dp height. The sibling templates and ad managers are moving off the old entry points. They now import AdManager from adsdk.core.ad.manager and read their settings through the material object, for example material.getConfigValue. I want this template to match them so the adapter compiles against a single API.

The fix here is small. I swap the AdManager import, and I take the scene from material.getPageType() in place of valueReader.getStyle(). The switch cases and the height logic stay the same. What I still need to check is that getPageType returns the same integer codes the switch cases expect. If it does not, every page type will fall into the wrong branch. A test should check that each known page type gives the same close-button layout parameters and content height as before.